The custom search ads wrapper still declares its public methods against older ad types: AdRequestData for the request config, NetworkExtras and MediationExtrasReceiver as class bounds for extras, and RequestOptions for mediation options. The rest of the ads code has moved to a different set of types, with AdRequestConfig as the request type, so this wrapper no longer lines up with what it wraps. It probably fails to compile. The builder methods and accessors should accept and return the same types the underlying request uses. Callers should be able to add and read network and mediation extras, set mediation options and get the request config without any conversion.

The wrapper is thin. Its Builder methods addNetworkExtras, addMediationExtras and setMediationOptions pass their arguments straight to requestBuilder. The outer accessors getRequestConfig, getNetworkExtras and getMediationExtras pass straight through to request. Their signatures, though, are typed with AdRequestData, NetworkExtras, MediationExtrasReceiver and RequestOptions. Elsewhere in the same effort, request types are being switched to AdRequestConfig. So the delegate calls such as requestBuilder.addNetworkExtras, addCustomEventExtras, setRequestConfiguration and request.getRequestInfo probably now expect or return different types. The mismatch sits in the wrapper's declared types, not in its logic.

The smallest fix is to retype the signatures to match what the delegates take. getRequestConfig returns AdRequestConfig. The network-extras class bound becomes LifecycleListener from app.ads.mediation. The mediation-extras bound becomes MediationMarker, and the mediation-options parameter becomes LegacyAdMarker. The import block changes to match. I keep every method body as it is. Adding conversion shims or casts inside the wrapper would hide the mismatch instead of removing it. It would also keep two parallel type families alive for no benefit.

There are a few things I must keep intact. addMediationExtras still writes into the custom-event slot, the same one build() later fills for AdMobAdapter, so that comment stays true. The generic methods getNetworkExtras and getMediationExtras keep their shape and only change the bound. Parameter names such as networkExtrasClass, mediationExtrasReceiverClass and requestOptions stay, so the documentation does not shift. Some of the new bound names read oddly for their role, LifecycleListener most of all. I still need to confirm that they are what the underlying builder's methods actually declare, rather than assume it.

Beyond this file, every caller that passes an extras class or mediation options into this builder has to satisfy the new bounds, and I need to check each one. The same goes for anything that reads getRequestConfig's result. A test should build a request, add network extras for a class, and read the same Bundle back through getNetworkExtras. It should do the same for mediation extras through getMediationExtras. It should also check that getRequestConfig returns the object request.getRequestInfo gives. Beyond that, the main check is that the project compiles against the new types.